The data-binding classes for our layouts, starting with the hierarchy-2 divider item on the product detail screen, cannot be created or attached in the usual way. Callers have no static entry point to inflate the layout or bind an existing view. Each binding class needs the standard inflate and bind entry points so fragments and list adapters can use it directly.

Right now ItemProductDetailDeviderHierarchy2Binding is an abstract ViewDataBinding that has only its protected constructor. There is no static way to get an instance, so a caller has to go through DataBindingUtil with the layout id and cast the result. The other binding classes, such as ItemReviewBinding, FragmentPointBinding and FragmentCartBinding, have the same gap, so I'll fix them all in the same way. The alternative is to have every caller use DataBindingUtil.inflate. That spreads layout ids and casts across the call sites, and it does not match the usual generated-binding API.

Each class gets two inflate overloads. One takes an inflater, a parent and attachToRoot. The other takes only an inflater and passes null and false. Both go through ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(). A bind(View) method casts the result of bind with the default component and the same layout id. The main risk is a copy-paste mistake in the layout id, such as the spelling "devider_hierarchy2". A test should inflate each binding and check that the returned object is non-null and of the right type, and that bind on an inflated root gives back a matching binding.